The generated view injectors, starting with the one for ConnectQrFragment, are plain classes with static inject and reset methods. ButterKnife's runtime looks up an injector instance through its Injector interface, so these classes cannot be used through it. They should be usable that way, so that ButterKnife.inject and ButterKnife.reset bind and clear the fragment's toolbar and scan button.

Today ConnectQrFragment$$ViewInjector is a standalone class. Its static inject takes a Finder, the fragment and a source. It binds titleBar to R.id.view_titlebar_conect, and the scan button, through findRequiredView. Its static reset nulls titleBar and scanningBtn. The problem is in how they are reached. The ButterKnife version in use expects each injector to implement ButterKnife.Injector<T> and probably creates an instance reflectively and calls inject and reset on it. Static methods do not satisfy the interface, so the injector is probably never used through it.

I could wrap the static methods behind an adapter, but the simplest consistent fix is to have the class implement ButterKnife.Injector<ConnectQrFragment> and turn both methods into instance methods with the same signatures. The bodies stay as they are. The same conversion applies to the other injectors: TabActivity, PayFragment, DoctorListFragment, AbstractWebFragment, UserProtocolActivity, the collection fragments and the adapter's ViewHolder. Any direct static calls elsewhere still need a look. A test should inflate the layout, call ButterKnife.inject and check that both fields are set. It should then check that reset clears them.